In HikPreview, the SurfaceTexture parameter of doPreview is named "holder". That name suggests a SurfaceHolder and misleads anyone reading or calling the method. The parameter should be named after what it is, so the preview setup reads clearly. Behaviour must not change.

Today doPreview takes a SurfaceView, a TextureView and a SurfaceTexture, but the last one is called "holder". After the init check, the method hands all three unchanged to mPlayCtrl.init, after initialising mFlowFetch. In Android code, "holder" usually means a SurfaceHolder, so the name hints at a type the method never receives. This fits the broader cleanup elsewhere, where cryptic locals like "ii" and "dfrdo" are getting descriptive names.

I'll rename the parameter to surfaceTexture and update its single use in the mPlayCtrl.init call. A parameter name is not part of the Java signature, so callers need no changes and no overload is involved. The fetch-before-play ordering and the prepareAsync flow stay as they are. No new test is needed beyond confirming that the code compiles and that preview still starts with the texture path.